The live radio screen declares its title and chip font weights as the TextStyle2 holder type, even though the constants they hold are font weights. Local types should match what is passed to text rendering, so the file compiles and stays consistent with the other screens.

In LiveRadioScreen, two locals hold weight constants taken from TextStyle2: styleInstance gets TextStyle2.TITLE for the 26sp title, and styleInstance2 gets TextStyle2.CHIP for the 13sp chips. Both are typed as TextStyle2. The constants probably resolve to Compose FontWeight values, so that declared type is wrong. Other screens are moving to the same fix. ExtensionUiKt, SupportDialogContent and SettingsDialogContent are retyping the same kind of locals to FontWeight, and TextBlock's weight parameter probably expects a FontWeight.

I'll retype both locals to androidx.compose.ui.text.font.FontWeight and add that import. I'm keeping the TextStyle2 constants as they are because other files still read them from there. Moving them is a separate job. I still need to check the rest of this file for other TextStyle2-typed locals that feed TextBlock.Text. I see no runtime change here. The check that matters is that the file compiles and the title and chips render with the same weight as before.